The track service proxy misbehaves in several ways. With two or more track or tick listeners registered, each listener receives every event several times, once per registered listener. Calling insert, update, delete or where-queries before the service is bound throws a NullPointerException instead of failing quietly. The bind and the local database use whatever context the caller passes, often an Activity, rather than the application context. After a service disconnect, tick listeners remain registered. The proxy should deliver each event exactly once per listener, fail gracefully when not connected, stay tied to the application, and drop all listeners on disconnect.

In the constructor I already compute mContext as the application context, falling back to the passed context when that is null. However, TrackDB and the bindService intent still use the raw context parameter. If a caller passes an Activity, the binding belongs to that Activity even though the manager is a long-lived singleton. The fix is to use mContext consistently for the database, the intent and the bindService call.

The listener duplication comes from how the remote stubs dispatch. Each registered listener is paired with its own Binder stub in mTrackListenerMap or mTimeTickListenerHashMap, and the service calls every stub it holds. Inside RemoteTrackListener and RemoteTickListener, each callback iterates the full keySet of its map, so with N listeners every listener is called N times. One fix would be a single shared stub. That would change registration and unregistration on the service side, which I would rather leave alone. Instead I add a small static generic helper, keysOf, that returns the keys whose mapped value is the given stub. Each stub passes RemoteTrackListener.this or RemoteTickListener.this. The comparison is by identity, which is correct because the value is the exact stub object. The helper builds a fresh HashSet, so the posted runnable iterates a copy. That also protects against a listener unregistering itself during its callback, which could otherwise modify the map during iteration. The cost is a linear scan per event, which is negligible for a handful of listeners.

Several public data methods call proxyTrackService directly. Only the RemoteException is caught, so a null proxy throws. This matters more now because callers elsewhere are dropping their busy-wait loops on isConnectedProxy. Those loops spin on the main thread, which is where onServiceConnected would arrive, so they can never finish. Callers will instead re-post their work, and a call made before the connection must not crash. I add an isConnectedProxy guard to queryTrackByWhere, updateTrackPoint, updateTrackColumn, deleteTrackById, deleteTracksById, deleteTracksByOwner and insertTrack. Each returns the value it already returns on a remote failure: null, false or -1. I should still check the other public methods in the class for the same unguarded pattern. Callers of queryTrackByWhere must already handle null, because the remote-failure path returns it.

On disconnect, onServiceDisconnected nulls the proxy and clears mTrackListenerMap. mTimeTickListenerHashMap keeps stubs registered with a service that no longer exists. Those entries are dead, and after re-registering, a tick listener would sit in the map alongside stale state. I clear the tick map there as well and update the comment so it says both kinds of listeners must be registered again after reconnecting.

The class comments on the two stub classes should stop saying they deliver to all registered listeners. Each stub now delivers only to its own listener. The imports for HashSet and Map come with the helper.

A test should pin down four things:
- With two track listeners and two tick listeners registered, one onStartTrack or onTick through a single stub reaches exactly one listener, exactly once.
- With no binding, insertTrack returns -1 and the update and delete methods return false without throwing.
- After onServiceDisconnected, both listener maps are empty.
- Constructing the manager with an Activity binds through the application context.